In the hall screen, the loop that appends each service's published count to its display name stores the combined label in a throwaway local before setting it. The code should read more directly, and behaviour must stay exactly the same.

Inside the nested loops over list and list_serviceName, when a service's getCode() equals the current key, the code builds a string from the original game_name in list_serviceName_origin at the same index. It appends two spaces and the count from publish.getInteger in parentheses, stores that in temp_s, then passes it to setGame_name. The local exists only to be passed once, so I fold the expression straight into the setGame_name call.

I keep building from list_serviceName_origin rather than the current game name. That way a repeat pass does not stack counts onto an already-suffixed name. The output must stay byte-for-byte the same: the two-space separator, the parentheses, and the string form of whatever getInteger returns, including null. A check should confirm the labels read the same before and after, both when a code matches and when none does. Nothing else needs to change.